Downloading a URL into the cache and reading a REST response body each carry their own hand-written read-buffer-write loop. The duplicated byte-shuffling is noise and a place for mistakes. Both paths should use a shared, well-tested copy routine, with results and failure cleanup unchanged.

Today `downloadToFile` opens `url.openStream()` and a `FileOutputStream` in try-with-resources and copies through an 8192-byte buffer. On any exception it deletes the partial file. `RESTClient` does the same loop into a `ByteArrayOutputStream`, closes the stream by hand and decodes it as UTF-8. Spring's `FileCopyUtils` already does this copying, so I'll use `copyToByteArray` plus `copy(byte[], File)` in `Util`, and `copyToByteArray` with `new String(..., StandardCharsets.UTF_8)` in `RESTClient`. `copyToByteArray` closes the input stream itself, which replaces both the try-with-resources and the manual `in.close()`.

The trade-off is that the download is now held fully in memory before being written. That is probably fine for cache-sized files. The catch block keeps deleting the file on failure. I still need to confirm that `StandardCharsets` is imported in `RESTClient` and that the Spring dependency is on the classpath. A test should check that the downloaded bytes match exactly, that a UTF-8 body decodes correctly, and that a failing URL leaves no file behind.